The layout nodes in the policy card body, and in the claim screens built the same way, apply their measure policy, resolved composition locals and modifier through a helper named V.d_2.S. That name says nothing about what the call does, and it sets these files apart from the Compose runtime's own node-updating API. Readers have to guess that it is the standard node setter. I want every one of these calls to go through the Compose runtime's named updater entry point, with identical behaviour, so the node-emission code reads plainly and is consistent across screens.

Every row and column in PolicyCardBody is emitted the same way. It opens a reusable node, then calls composer.createNode while composer.inserting and composer.useNode otherwise. After that it applies four setters from ComposeUiNode.Companion: the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of the four are applied with V.d_2.S(setter, composer, value). The key hash is handled apart, behind the check composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), key), and goes through Helpers.updateKeyHash. The body emits four nodes this way: the header row, the inner column with the subject and insurer texts, the column holding the amount text, and the column around the renew logic. Each node repeats the same three V.d_2.S calls, with spec, columnSpec and similar values and the matching compositionContext and modifierChain locals.

What V.d_2 is, and why its method is S, is unclear from the name. The call shape, a setter plus composer plus value, is exactly what androidx.compose.runtime.Updater.set expresses. So I will call Updater.set with the same three arguments in the same order and add the import. I still need to check that the Updater.set this project resolves takes a ComposeNodeSetter, the composer and the value in that order. If it does not, the swap would compile against something else, or fail to compile.

I am leaving the key hash path alone. A tidier option would be to fold the inserting-or-changed guard into the same call, or to route all four setters through Helpers the way updateKeyHash is. Either would change how the key hash is written, and that guard is the one piece with a documented condition. I also do not want to inline whatever V.d_2.S does at each site, because that spreads runtime internals across every screen. Swapping the helper name one-for-one keeps the setter locals (composeNodeSetter through composeNodeSetter4) and their reuse by later nodes exactly as they are. The arguments are untouched, so nothing about ordering or which value goes to which node changes.

The same pattern appears in ClaimsScreenBlock, ClaimListContent and ClaimScreenContent, so those get the identical replacement. In ClaimsScreenBlock, a comment describes the setters as applied through V.d_2.S, and it should name Updater.set. That file and ClaimScreenContent also hold Composer.Empty in a local typed V.S_2, and that type is better spelled out as SnapshotMutationPolicy. Other files probably use V.d_2.S as well, so I will search the project for remaining references to V.d_2. If none are left, that helper may be removable, but that needs its own look.

The edge to watch is a node that passes the setter inline, as ClaimScreenContent does with ComposeUiNode.Companion.getSetMeasurePolicy() written directly in the call. There the replacement has to keep the getter call in place rather than hoist it. Another edge is a file that already imports something named Updater from a different package, which would clash with the new import.

For tests, I want the project to build with no V.d_2 references left in these files. A compose test should render a policy card and check that the header row, subject, insurer line and amount text appear as before. Recomposing with a different policy or status should update the texts and modifiers and leave no node with a stale measure policy. Recomposing with unchanged inputs should leave the nodes intact.